Picking a profile needs to reliably make it the app's active profile. Today the picker's tile tap and PIN dialog only call back to the caller, and nothing checks that the store's active profile follows the choice. After a correct PIN, or a direct pick of an unprotected profile, ProfileStore's active profile should be the one chosen. A wrong PIN should leave the PIN dialog open with nothing picked. Manage mode should still open the editor without asking for the PIN. Screens that depend on the active profile need this to hold.

Right now ProfilePicker handles a tile tap inline with a `when`. In manage mode it sets `editing`. A profile with a blank or null `pinHash` goes straight to `onPicked`. Any other profile sets `pinFor`, which opens the PinDialog. That dialog compares `ProfileStore.hashPin(pinProfile.id, entered)` with `pinHash`, and on a match it clears `pinFor` and calls `onPicked`. On a mismatch it does nothing. All of this lives in closures over delegated `var`s, so it can only run inside the composable.

I'm moving both decisions out into callable objects: `ActionLambda` for the tile tap and `FavoritesLambda` for the PIN check. Their names are unclear, and I still need to look at what each one does, including what the extra argument `21` means. Probably they are also where the pick reaches ProfileStore's active profile. Because `by` delegation can't be passed along, I keep the `MutableState` holders for `managing`, `editing` and `pinFor` and pass those instead. The logic outside can then read `managing` and write `editing` or `pinFor` on the same state the UI observes. `creating` stays a plain delegated var because the extracted code doesn't touch it.

The tile comment says managing is checked first, so a PIN-protected tile in manage mode opens the editor without a PIN. That order has to survive the move. A wrong PIN must keep `pinFor` set so the dialog stays up.

Tests should pin these down. The picker test needs "PIN de Léo" to still be present after a wrong entry. It also needs `ProfileStore.activeProfileFlow` to hold "kid" after the correct one. The activity test should check that signing in and picking Bia leaves "pb" active and shows a node described as "Bia".